The playlist manager for Audio269856 no longer builds. It still refers to the playlist loader and builder, and to their states and fields, under names that the shared Playlist class no longer offers. The sibling managers are being moved to that class's current API, and this one must follow so the app compiles and all managers read alike. Loading, the staleness check, saving, expanding and cancelling must behave as before. A cancel that arrives before expanding starts should also end the request once the error is reported, rather than carrying on.

This manager is written against an older shape of Playlist. It keeps its loader as a Playlist.Storage and cancels it by setting Playlist.Storage.State.CANCELLED. It measures file age from savedAtTime and turns the loaded file into a playlist with createPlaylist. It also builds expanded playlists with Playlist.Builder, using the source's name, copying writeTimestamp and testing isStarted in onDestroy. Playlist exposes none of these. It offers PlaylistFile with a FileState enum, a timestamp field and toPlaylist. It also offers PlaylistBuilder with a title, lastModified, isPending and isRunning. So every one of these references fails to compile, and I need to move the file onto those names.

The builder also changes how it is made. Its id-and-title constructor now takes a Context first, because it expands feed rows into episodes on the worker thread. The service is itself a Context, so I pass this. Playlist and the builder also now carry description, savedLoadCount, loadTimestamp and lastModified. That lets the expanded playlist keep the source's id, title, timestamps, description and saved load count, with its tracks still coming only from the resource arrays. I'll also fix the comment that still says "name".

I could add aliases in Playlist, such as a Storage subclass or a Builder wrapper, so that this file stays untouched. But Audio269865 and Audio269847 are moving to the PlaylistFile/PlaylistBuilder vocabulary as well. Shims would mean two sets of names for the same cancel and running flags. One API is easier to keep right. The renames don't change what this class does. It still cancels a load or save on CANCEL and in onDestroy. It still leaves a save under way alone while status is SAVING. And it still cancels an expander that hasn't finished.

The cancelled branch of expanding needs one real fix. Today, when cancelled is set, it moves to CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else-if chain. It then continues into whatever follows the chain, which is probably the result handling. Returning right after the error broadcast makes the cancel final, and the sibling managers get the same return. In onDestroy I now test isPending instead of isStarted. The builder keeps started and running flags, and I still need to check exactly what isPending means there, so that a builder that has been made but not yet started is still cancelled.

The staleness logic stays the same apart from the field it reads. A maxAge of 0 or less turns the check off. A negative age, or an age above maxAge, marks the file STALE. Otherwise the playlist is built and the status is FRESH. The save path still replaces the loader with a PlaylistFile built from the playlist, so CANCEL and onDestroy act on the save. I still need to look at the save call further down: the sibling renamed write to save, and this file's call may need the same. I also need to check any other uses of the old names in the rest of the class.

For tests, the first goal is that the module compiles. Beyond that, a file older than the limit should report STALE, and one inside it should report FRESH with a non-null playlist. A limit of 0 should always load. A cancel before expansion should set CANCELLED_EXPANDING, broadcast one error and produce nothing further. An expanded playlist should keep the source's id, title, lastModified, loadTimestamp, description and savedLoadCount. Finally, onDestroy should cancel a pending or running builder, but not a save while status is SAVING.